Tests that take a photo or video through the camera, or that otherwise need the app's FileProvider, each register that provider for themselves, and two copies of the same setup have drifted apart: one sets the provider's application info and the other does not. Every test should instead find the manifest's FileProvider present, set up the same way, without doing anything itself.

Robolectric leaves the manifest's providers out of its package manager (robolectric#2199). So SellerProductsTest.pickFromCamera builds a ProviderInfo for "com.obtevan.reval.fileprovider" with R.xml.provider_paths, registers it with addOrUpdateProvider, and creates a FileProvider before it fakes the camera. Steps.fileProvider does nearly the same and also sets applicationInfo. Only tests that remember to call one of these get a working provider, and the two copies already differ. I am moving the setup into TestApp.onCreate, next to the signed package install. That way every test gets the provider before App.onCreate runs, and the helpers can go. pickFromCamera keeps only the camera feature and the resolvable camera activity, so its comment needs to say just that.

There is one catch. FileProvider caches its path roots per authority in a static sCache, and each test has new folders, so a root cached by an earlier test would point at stale directories. The test app has to clear that map by reflection before it creates the provider, and reflection failures get wrapped like NameNotFoundException. Any callers of Steps.fileProvider in files I haven't opened still need a look. A camera test that runs after another test should still get a content URI under the current test's folders.